The monthly and weekly ranking screens each have their own private copy of the same fraction-to-percent conversion, which turns values like "0.235" into a percentage for the rank icon, the ranking words and the share request. Two copies of this can drift apart. If one is changed and the other is not, the week and month views could show different bands for the same value, or share different numbers. I want a single shared conversion that both fragments use. The displayed and shared percentages should stay exactly as they are today.

Today CapsaRankMonthFragment has a private toPercent(String). It parses the string with Float.valueOf, turns the float back into a string, wraps that in a BigDecimal, calls movePointRight(2) and returns floatValue(). CapsaRankWeekFragment has an identical private method. Both fragments call it in two places: when filling the mileage and fuel data, and again in getShareRequest. They truncate the result with intValue() to pick the rank icon and the words, and to fill the share request fields. Going through the decimal string matters. Multiplying the float by 100 can land just under the whole number, for example "0.53" would give just under 53, and intValue() would then drop it to 52.

I'll move the method, unchanged, into CommonUtil as a public static toPercent and add the BigDecimal import there. Both fragments already import CommonUtil for other uses, or will need to. In the month fragment I replace the four call sites with CommonUtil.toPercent, delete the private copy, and drop its java.math.BigDecimal import, since nothing else there uses it. The week fragment gets the same treatment. I won't rewrite the conversion as a multiply, because that brings back the rounding issue. The shared method gets a short doc comment explaining why the exact decimal shift is needed.

The existing guard that replaces the string "null" with "0" stays at each call site. The helper itself still throws on unparseable input, as it did before. A unit test on CommonUtil.toPercent should pin down that "0.53" gives 53.0 and that "0.235" gives 23.5, which intValue() truncates to 23. It should also cover "0" and "1". Together these catch any later swap to float multiplication.